The task tab pages on the "my tasks" screen are registered with the hosting activity's fragment manager rather than belonging to this screen's fragment. They should be tied to this fragment's lifecycle, so leaving or recreating the screen doesn't leave stale or duplicated task lists.

Right now MyTaskFragment builds its TaskManageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means every task list page the ViewPager creates is added to the activity's fragment manager, even though the pager lives inside this fragment. The page fragments therefore don't follow this fragment's lifecycle. When MyTaskFragment's view is destroyed and recreated, or the fragment is replaced, the activity probably still holds the old pages. Those pages can be restored against a ViewPager that no longer exists, or clash by tag with newly created ones. The offscreen limit is set to the page count, so all pages are kept alive, and that makes lingering pages more likely.

The standard fix for pages nested inside a fragment is to pass getChildFragmentManager(). That way the pages are owned, saved and torn down together with this fragment. The other constructor arguments stay as they are: manage type 2, communityId and EntrancePrivilege.TASK_ALL_LIST. I should still check whether any code elsewhere looks up these task list fragments through the activity's manager, because after this change such lookups would have to go through the child manager. A test should rotate the screen or leave and return to it, then confirm there is one set of pages and that each tab shows its own list.